The ship profile drawing code converts values to Double when they are probably already Double. These no-op conversions trigger redundant-call warnings and make readers wonder about the types. The code should be tidied up with no change in what it draws.

Inside the canvas block of ShipProfileView, `seconds` comes from `seaSeconds.toDouble()`. The bridge pair is built from `p.bridgeHeight` converted with `toDouble()`. `bridge?.first` is then passed to `maxOf` next to `height` with a `0.0` fallback, which suggests the bridge height is already a nullable Double. `seaSeconds` probably is too. If so, both calls do nothing except create warnings. The same kind of cleanup is going on elsewhere in the project: the drop path's Float casts and the `* 1.0` in the SAR cues.

The fix is to drop the two calls and leave the types alone. The one risk is if `seaSeconds` were a Float or Int. Then `seconds` would change type and the arithmetic after it could quietly narrow or fail to compile. I need to confirm its declared type first. `aft.toDouble()` and `fwd.toDouble()` stay as they are, though it is worth checking whether they are also redundant. The red-band rule for a null `bridgeGo` is not affected. A test should show that the profile draws exactly as before, including a bridge taller than the ship.